In the manual ledger init page, a barangay stays on the entity after the user switches to a different LGU. That leaves the barangay pointing to another town. Switching the LGU should drop the stale barangay. Saving without one should then be refused with "Barangay is required", so a ledger never gets saved with a mismatched or missing barangay.

The current test loads the page with an empty entity. It checks that the first LGU and type are written by default, and that the barangay list reloads when the property type or LGU changes. It never checks what happens to a barangay that was already picked once the LGU changes underneath it. That pick apparently stays in entity.barangay even though it belongs to the old town. The page probably needs to clear entity.barangay when xComboBox4, the LGU combo, changes, and the save action probably needs a barangay check before it runs. Where exactly these go in the page or its bindings still needs a look.

To test this end to end, the fixture has to be able to save. I give the entity a subledger with a subacctno and a taxpayer with a name, so that barangay is probably the only required field left blank. I also supply a save closure that switches the mode to read. The test selects TOWN B BLDG, moves the LGU combo back to index 0, and asserts that entity.barangay is null. Then it clicks save and asserts that the binding's last message is "Barangay is required".